Code that reads a chat card's attachments has to cast the first item of getItems() to AttachmentFile every time. The attachment click handler also casts its context to BaseActivity just to build an Intent and start the photo viewer. These casts are noisy and fail only at runtime. Card items should be typed so that the compiler checks them, and the handler should work with whatever context it holds.

Right now every caller treats CardData.getItems() as a list of untyped objects. AttachClickListener, MessageListAdapter and ChatRecordAdapter each cast element 0 to AttachmentFile, relying on comments and the revision check to promise it really is one. AttachClickListener also casts owner.context to BaseActivity twice: once as the Intent's source and once to call startActivity. Neither cast adds anything, since Intent and startActivity only need a Context. I want to declare the item type on the card's item list, which probably means changing getItems() in CardData, and drop all these casts. Moving the check into the type system is better than keeping the casts or adding instanceof guards at each site. The BaseActivity import then goes unused.

One edge case needs a look. If owner.context is ever not an Activity, startActivity from a plain Context needs a new-task flag. Today that case would fail earlier, on the cast. Tests should confirm that tapping an image attachment still opens ViewPhotoActivity with CHAT_PHOTO_LIST and CHAT_PHOTO_POSITION set, and that the media-type labels still appear in both adapters.